The screen-size checks in ViewProblem's initPos compare main.size() against bare numbers 2 through 5. Nothing there says which screen size each number means, so the layout branches are hard to read and easy to get wrong. The checks should read as named sizes, with no change in behaviour.

Right now initPos in ViewProblem runs an if/else-if chain on main.size() == 5, 4, 3 and 2. Each branch sets fixed coordinates such as posBackX, posBackY and posPanelAllStarY. Any other value falls through to the smallest set. The literals carry no meaning at the call site. The same numeric chain shows up in BitmapManager, ViewShuffle, ViewPanel, ViewProblemNo and ViewTitle, so I want all of them to use one shared set of names on BasicCanvas: SIZE_XXXLARGE, SIZE_XXLARGE, SIZE_XLARGE and SIZE_LARGE. BitmapManager already loads XXXLarge down to Large in that order, which tells me which name goes with which number.

I am only swapping literals for constants. The branch order, the coordinate values and the fallthrough to the smallest set all stay as they are. This assumes each constant holds exactly the literal it replaces, 5 down to 2, and I still need to confirm that in BasicCanvas. A test should pin down that each size value selects the same coordinates as before, and that an unmatched value still gets the fallback layout.